The search for user requirements in the service labels its first two filters as requirement type and programming identifier, but the underlying lookup treats them as request number and requirement type. Callers reading the signature can pass the wrong values. The naming should match what each filter really means.

Today buscarRequerimientoUsuario in the service takes tipoRequerimiento and identificadorProgramacion first. It forwards all six arguments by position to requerimientoUsuarioDAOLocal.buscarRequerimientoUsuario. If the DAO throws, it logs the error and returns null. The DAO implementation binds its first value to procedure parameter 1 and its second to parameter 2. It is being documented as number of request and type, with null and 0 both becoming SQL NULL. So the service names describe the wrong things, and the mismatch leaks to anyone calling it.

I only rename the parameters to numeroSolicitud and identificadorTipo and keep the order. Reordering the arguments instead would silently change which value reaches which procedure slot. Behaviour stays the same, including the null-on-exception return and the null/0 collapse. The service interface declaration probably needs the same names, and callers that pass a type as the first argument still need a look. A test should pin that the value in the first slot reaches procedure parameter 1, and the second reaches parameter 2.